On the publish screen, the start date and start time pickers open on the wrong values. They should open on the game's current start date and time, so the user sees what is set and can adjust it. Today the listener reads fields that don't match the fragment's start state, so the pickers can't be seeded correctly.

PickerClickListener builds a DatePickerDialog from owner2.year, owner2.month and owner2.day. It builds a 24-hour TimePickerDialog from owner2.hour and owner2.minute. CreatePublishFragment keeps its state in startYear, startMonth, startDay, startHour and startMinute, plus the end counterparts. These are private Kotlin properties, so a Java listener can't reach them as fields. The fix is to make those start fields and pickerMode public through @JvmField and point the listener at them. startMonth is already Calendar's zero-based month, the range DatePickerDialog expects, so it passes through unchanged.

An alternative is passing values in through the constructor. But the fields change after the game loads, and reading them at click time picks up the latest values. I'm only wiring the start picker here. The end fields stay private, so any end-date path needs a separate look. A test should check that each dialog opens with the fragment's start values, including the month without a +1 shift.